On devices whose locale uses a comma as the decimal separator (e.g. German or French), the POI search screen fails when rounding the user's longitude and latitude. The formatted text can't be parsed back into a number. Coordinate rounding should work the same regardless of the device language.

In AMapPoiSearchActivity, the longitude and latitude are rounded to four decimals. The code formats each value with a DecimalFormat built from the pattern "0000.0000", then feeds the string to Double.valueOf. The one-argument DecimalFormat constructor takes its symbols from the default locale. Under a comma-decimal locale, 116.397128 therefore becomes "0116,3971". Double.valueOf only accepts a period, so it throws NumberFormatException. The existing comment, which expects "0116.3971", only holds for period-decimal locales.

The smallest fix is to pin the symbols by passing new DecimalFormatSymbols(Locale.US) to the constructor. That also needs imports for DecimalFormatSymbols and Locale. I'm keeping the pattern, the rounding, and the parse as they are, so the results don't change for English locales. Replacing the whole format-then-parse step with arithmetic rounding would also work, but it is a bigger behavioral change than this bug needs. A test should set the default locale to something like Locale.GERMANY, format 116.397128, and assert that it parses back to 116.3971.